The dashboard screen still builds its four groups (Today, Next 7 days, This month, Overdue) with the old row model, the old utility class and the old list holder. The rest of the app, including the task, category, chart and calendar code, has moved to the shared row model and the renamed utilities, so the dashboard no longer fits with them. It should use the same model and helpers as everything else and behave exactly as before. That means the same four groups and icons, the same task queries, and a tap still opening the group screen with the same group key.

Today `initViews` observes the view model's items and builds an `ItemListAdapter` whose click handler starts `EmptyActivity` with `it.type` in the "Args" extra. It then fills the view model with four `App` rows. Each row gets a title, an icon, a task list from `DatabaseHelper.getTasks(currentTime, n)` with n of 1, 2, 0 and 4, and a group key of 3, 4, 5 or 9 in `type`. A loop then sets `tint = 113` on every row. The list sits in a `Ref.ObjectRef` that is handed to `ItemListSource`, and the subscription goes into a `CompositeDisposable`. At the end, `Utils.addFragment` places a `ChartFragment` into `R.id.chart`.

The problem is that the surrounding code has moved on. `TaskFragment`, `CategoryFragment`, `MonthsErrorConsumer` and `ChartViewModel` now work with `Bill` and `AppUtils`. `ChartViewModel` also now hands its list source a `k<List<Bill>>` holder and sets `d` on it, instead of passing the list directly. The dashboard is the piece left on `App`, `Utils` and `Ref.ObjectRef`. So I port it rather than keep the old model alive next to the new one. Keeping `App` would mean the adapter, its click listener and `ItemListSource` would all have to carry two row types. I still need to check whether they already expect `Bill`, but the other screens strongly suggest they do.

The main care is mapping the old fields onto `Bill` without changing meaning. `Bill` documents `list` as "a tag's bills, or a dashboard row's bills", so `tasks` becomes `list`. The group key has to move off `type`, because `Bill.type` is documented as the adapters' row view type; `id` is the natural home for it. The click handler then puts `it.id` into "Args", and `EmptyActivity` still gets 3, 4, 5 or 9 as before. The constant 113 that every row gets was written to `tint`. On `Bill` the field that carries a shared per-row value for the adapter is `type`, so it moves there and I update the loop's comment to say "view type". I should confirm that `ItemListAdapter` reads 113 from `type` and not from `color`. That is my reading, not something I have verified.

The holder changes from `Ref.ObjectRef` with `element` to `k` with `d`, matching what `ChartViewModel` now does. Every place that reads the list back through the holder, the casts to `List` and the iterator, must switch to `d` as well. Otherwise the second to fourth rows and the loop would go to a different field. The disposables variable takes whatever type `getDisposables()` now returns, `f.a.h.a`. The name is unclear, but it still offers `add`, so the call stays the same. `Utils.addFragment` becomes `AppUtils.addFragment` with the same arguments.

Some behaviour stays the same and I want to keep it that way. `setApps(new ArrayList<>())` still resets the accumulating list before the load. The task queries still run on the calling thread before the `Observable` is built. Emission is on `Schedulers.io()` and the consumers run on the main thread, which `LiveData.setValue` needs. An empty result, including the error fallback, still leaves the adapter's current items alone. `ItemAddConsumer`, `FallbackListErrorConsumer` and `LoginCompleteAction` need no changes beyond their type parameter, though their generics should be checked against `Bill`.

A test should pin down that the view model ends up with four rows in the order Today, Next 7 days, This month, Overdue. The rows should have ids 3, 4, 5 and 9, each should have `type` 113, and their `list` should come from `getTasks` with modes 1, 2, 0 and 4. Tapping a row should start `EmptyActivity` with that row's id under "Args". A second `initViews` should not double the rows, because of the reset. The chart fragment should still be added into `R.id.chart`.